The internal helper types used across the email code have single-letter names that say nothing about what they do. In SaveOptions, the static string lookup is typed as `e`, and the save-type guard calls `b.b(...)` to test the runtime class of the options object. Anyone reading `setSaveType` has to go look these up to understand the check. I want the helpers to carry descriptive names throughout the codebase, so code like SaveOptions reads plainly. The change should be a pure rename, with no change in behaviour.

Right now SaveOptions holds a static `defaultInfo` of type `e`, built from five decoded strings. In `setSaveType` it guards the value with `b.b(this, MsgSaveOptions.class)` and `b.b(this, EmlSaveOptions.class)`. For Msg options the method throws `P` unless the value is the fourth or fifth save type. For Eml options it throws unless the value is the first or second. The helper names give no hint of their roles. From how they are used, `e` is a lookup built from a list of strings, and `b.b` is a type test on an object against a class.

I'm renaming `e` to `StringSwitch` and `b.b` to `b.isType`, here and at other call sites such as MapiMessage and MapiCalendar. I'm leaving the class `b` itself unrenamed because it holds other members too, like the conversion that becomes `b.toInt`. Renaming the class would touch far more code than this cleanup needs. Only the import, the field type, the constructor call and the two `isType` calls change here. The condition's precedence of `&&` over `||`, its operands, the decoded strings and the exception stay as they are.

Because this is a cross-cutting rename, every other user of these helpers has to move to the new names in the same change, or the build breaks. That includes the `e` fields in AutodiscoverResponse, LinkedResource and ContentType. A full compile is the main check. A test should set a disallowed save type on both MsgSaveOptions and EmlSaveOptions and confirm that `P` is still thrown. It should also confirm that the allowed types are still accepted.